The push-notification test for the job service's group channel is heavier than it needs to be. It keeps class-level GUID constants that are each used only once or twice. It builds every Pusher frame through a JsonObject. Its event payloads are hand-escaped double-quoted JSON, which is hard to read and edit. Other tests in the suite are being trimmed the same way. This one should read as compactly: payloads written in the single-quoted style used elsewhere, GUIDs inline, and a short frame helper. The booking and order scenarios it covers must stay the same.

Right now NotificationsTest declares DRIVER_GUID and BOOKING_GUID as static fields wrapping uuid(7) and uuid(1). It uses them once to set up the current driver and the order payload, and again in the assertions on the AssignDriverToBooking request. The frame helper builds a JsonObject with event, an optional channel (skipped when null) and data, then serialises it. The push method sends that frame on the captured socket, waits until an activity is started and returns the Intent. The tests pass payloads such as the TRIPBOOKING body and the D7 order body as Java strings full of escaped double quotes, and the order body even concatenates a constant into the middle of one.

That escaping is the main readability cost. MapScreensTest already writes its driver JSON with single quotes and swaps them for double quotes before serving it, and GroupMembersTest's fixtures are moving to the same style. So I'll have push apply replace('\'', '"') to the data before framing. Both tests can then write "{'id':1}" and "{'bookingGuid':'…','passengerName':'Daw Hla','pickUpAddress':'Sule'}". One caveat: after this, no payload value can contain a literal apostrophe. The current values don't, but a later test with a name like that would break in a confusing way.

For frame, I can drop the JsonObject and build the outer envelope as a plain string. Pusher sends data as a JSON string, not a nested object, so wrapping the payload in new JsonPrimitive(data) gives correct quoting and escaping without hand-escaping. Event names and the channel are simple identifiers, so concatenating them unescaped is fine here. The behaviour change I need to watch is that the envelope now always carries a channel key. With a null channel it would hold the quoted text "null" where the old helper left the key out. I still need to check whether frame is called with a null channel anywhere else in this class, for example for a connection-established handshake in the server callback. If it is, I have to confirm the client ignores an unexpected channel on that event. Otherwise that call site keeps its own frame.

Inlining the GUIDs is straightforward: uuid(7) in setCurrentDriver and the driverGuid assertion, uuid(1) in the order payload and the bookingGuid assertion. uuid is presumably deterministic per index, so the values match as before. With JsonObject no longer used in this file, its import probably becomes dead and JsonPrimitive needs importing. The gson import lines still need a look. I'll also tighten the class comment.

The tests should keep pinning down the same things. A TRIPBOOKING event must start BookingMessageActivity, and closing it must work. A driver-id event must open OrderMessageActivity showing the passenger name and pickup address. Applying must call AssignDriverToBooking with the booking GUID from the payload and the current driver's GUID. If the new frame mangled escaping, these would fail on the activity fields or the query values. So they also cover the helper rewrite.